The bottom navigation bar on the Articles screen, and probably on other screens such as Admin, does not visibly show the labels of its tabs (Calendar, Articles, Categories, FAQ, and Admin for admin users). Users see only icons or nothing readable, so it is hard to tell where each tab leads. Every tab's label should be drawn and visible on the bar.

The navigation tests today only check the structure of the menu: ArticlesActivity's bottomNavigation has 4 menu items for a normal user, no navigation_admin item, and 5 items once the stored number is the admin's. Selecting items starts the right activities. None of this proves that a user can read the labels. A menu item can carry a title while the view hides it, for example through a label visibility mode that drops labels on unselected items or once there are more than three of them. The fix itself is probably in the layout or the navigation setup, in files other than this test, and may apply to every screen that shares the bar, which would include Admin.

For the test I want to check what is drawn, not what the Menu holds. So I walk the view tree and collect the text of each TextView whose isShown() is true. The check then fails when a label exists but is hidden. It should assert that all four standard labels appear for a normal user and that "Admin" appears for the admin. AdminTest can reuse the same helper on its own bottomNavigation, so I make it static and package-visible rather than private.